Upgrading the immerse lesson database can fail without anyone knowing. If the old "lesson_list" or "lesson" table is already gone, the drop throws. The catch block then swallows the exception, the transaction rolls back, and the app carries on as if the upgrade had run. An upgrade should skip tables that are already missing, and a real failure should surface instead of disappearing silently.

Inside the upgrade transaction, the case that creates the grammar and lesson info tables also drops "lesson_list" and "lesson" with plain DROP TABLE. If either table is already missing, execSQL throws. Control jumps to the empty catch, so setTransactionSuccessful is never reached and endTransaction rolls back every step. The upgrade method still returns normally, so the version probably gets recorded as upgraded with none of the schema changes applied. The tables are dropped only to discard them, so IF EXISTS states the real intent: a missing table is already in the desired state.

Fixing the drops does not cover other failures, which the empty catch would still hide. I'll print the stack trace and rethrow so any other error still rolls back and reaches the caller. The finally block keeps calling endTransaction. I still need to check that rethrowing compiles in this method: the catch uses Exception, so this probably relies on precise rethrow. A test should run the upgrade from version 1 with the lesson tables absent and confirm it commits. It should also make a later step fail and confirm the exception propagates and nothing is committed.